The server's success code, 1001, is hard-coded as a bare number in every response check across the activities and fragments. Give it a single named definition that every screen uses. That makes the meaning clear at each check, and a future change to the code becomes a one-place edit.

Right now the withdraw-deposit screen decrypts rbResponse.data, then compares rbResponse.code to the literal 1001. Only on a match does it parse the text into WithdrawDepositBean and call initView; otherwise it shows msg. The same literal appears in the order lists, the bank-card screen, the withdrawal and withdrawal-settings screens, and the deposit-refund screen, sometimes twice in one file. Nothing ties these together, so a typo or a server-side change would break screens one at a time.

I'll define a SUCCESS constant in the app's Constants class, which still needs a look for an existing similar entry. Each comparison then reads rbResponse.code == Constants.SUCCESS, and each file imports Constants. I'm not moving the check into a shared helper, because each screen branches differently on failure. Behaviour must not change: a test should confirm that the constant equals 1001, and that a 1001 response still fills the bean while any other code only shows the message.